Several ad-loading paths cast values to types they should already have. In the loader that dispatches ad requests, every synchronous branch casts the loader's `requestBuilder` to `AdRequestBuilder` before building a vendor entry. The vendor loaders do the same when reading the activity and container references. These casts add noise, and a wrong type would fail at runtime instead of at compile time. I want the casts removed wherever the declared types already make them unnecessary, and the unused import dropped. Loading, building and callbacks for every ad type should behave exactly as they do now.

Today, each synchronous branch in ADLoader follows the same steps. If `async` is false, it takes the specific loader's `requestBuilder`, casts it to `AdRequestBuilder`, and calls `build(false, false, null)` to get an `ADVendorEntry`. It then hands that entry to `load`. This happens for splash, reward video, insert screen, insert pop and preload video. It also happens in the three banner-style branches that use `bannerLoader`, and in the preload dialog and preload offer wall branches. The async branches never touch the builder and call `loadAsync` directly. Because of the cast, the file imports `AdRequestBuilder` and uses it for nothing else.

The casts are probably left over from when the `requestBuilder` field had a broader static type that did not expose `build`. Removing them only compiles if the field's declared type now offers `build(boolean, boolean, …)` returning `ADVendorEntry`. I still need to check that on each loader class the branches use. If one of them still declares something looser, the compiler will say so, and that is the point. With the cast in place, a mismatch turns into a `ClassCastException` at load time. Without it, the mismatch is a build error.

One alternative the code suggests is to give each loader its own method that builds and loads in one step. That would hide the repeated pattern, but it changes the loader API and goes beyond a type cleanup. Another option is to leave the casts in, since they are harmless at runtime. But they hide type mistakes and make ten nearly identical branches harder to read. The smallest correct change is to drop each cast, keep every call's arguments as they are, and remove the import once nothing refers to it.

Behaviour has to stay identical, so I check the branches that do more than build and load. In the preload video branch, the built entry is still stored on `preloadVideoLoader.vendorEntry` so the render step can reuse it. The preload dialog and preload offer wall branches still assign `vendorEntry` on the loader and then call the three-argument `load` without passing the entry. None of that ordering changes. A null `requestBuilder` would fail with a NullPointerException with or without the cast, because casting null yields null. So that edge case is unaffected.

The same cleanup belongs in the sibling classes. In the GDT and CSJ vendor implementations, the results of `getActivityRef().get()` and `getContainerRef().get()` are cast to `Activity` and `ViewGroup`. Those references are probably typed by now, so the casts can go. In InitializeManager, the error log casts `vendor.getVendorType()` to `Object` inside a ternary whose other branch is a string. Without the cast, the ternary still evaluates to one of the two values and is concatenated into the message, so the logged text should not change. I leave the comment there about a null `vendor` alone, because this cleanup is not meant to change that path.

For tests, I want the synchronous path for each ad type pinned down. It should call `build(false, false, null)` once on that loader's builder and pass the result to `load`, or store it on the loader for the preload video, dialog and offer wall cases. The async path should never call `build`. A clean compile of the module with no unchecked-cast warnings is the other thing to confirm. The vendor implementations should still receive the same activity and container objects as before.